The screen's remembered navigation actions are not reliably created when nothing has been remembered yet. The "nothing remembered" check should compare against the same empty sentinel the composer actually returns, so the actions are built on first use rather than reusing a placeholder.

In ScreenContent the code asks the composer whether the controller changed and reads rememberedValue(). It rebuilds NavigationActions only when the controller changed or the remembered value is identical to an empty marker. That marker currently comes from Markers.EMPTY in app.state. The comparison uses identity, so it only works if the composer returns exactly that object when empty. The composer most likely hands back its own sentinel, c1.p_2.a of type c1.i_2. If so, the identity check never matches, and the freshly-empty slot can be treated as a real remembered value whenever changed is false.

The fix is to compare against the composer's own sentinel, c1.p_2.a, instead of wrapping or special-casing it. Once nothing here uses EmptyMarker or Markers, I drop those imports. Other call sites that compare remembered values against Markers.EMPTY probably have the same problem and still need a look. A test should pin down that when the controller is unchanged but the slot is empty, NavigationActions is still created and stored via updateRememberedValue.